QuickAction keeps its own reference to the Context passed to its constructor, even though the LinearLayout track it builds already holds that same Context. The duplicate field is redundant state in the popup class. It should go, with item creation working exactly as before.

Right now the QuickAction constructor stores the Context in a private final field called context and uses it to build the LinearLayout track. Later, addActionItem uses that same field to build each TextView. The only thing the field adds is a second reference to an object the track already holds, since a View keeps the Context it was created with and returns it from getContext().

I'll drop the field and its assignment in the constructor, and have addActionItem call track.getContext() instead. Track is final and assigned first in the constructor, so it is never null when items are added, and the TextViews get the same Context as before. Other methods of the class may still use context, so I need to search for them and switch them to track.getContext() too; otherwise the file won't compile. A test should check that items added after construction still render, with the set title and position, and that clicks still report the right id.